The endpoint scanner still depends on the project's own executor abstraction and on older request, transport and receiver types. The rest of the request code is moving to Guava's listening executor and to the newer request and connection types, so the scanner no longer fits. It should take the same executor that request runners use now. Stopping a scan must still cancel any request in flight and disconnect its HTTP connection, so that shutdown stays prompt and no fetch is left hanging.

Right now EndpointScanner stores an Executor2 and takes one in its constructor. On stop, it unregisters the Closer's ScanReceiver and then walks its ScanEntry list. For each RequestRunner it reads currentRequest as a PendingRequest, takes that request's lock, sets cancelled to true, and disconnects the HttpURLConnection held by an HttpTransport. RequestRunner now takes a ListeningExecutorService and exposes currentRequest as a BaseRequest. Task publishes currentRequest before calling execute, and the comment there says this is so a scanner can cancel the request in flight. So the scanner's types are simply stale.

The smallest consistent fix is to retype things rather than add a wrapper that adapts one executor to the other. I change the executor field and the constructor parameter to ListeningExecutorService so the scanner can pass the executor straight through to RequestRunner. Closer.receiver becomes a NetworkChangeReceiver. The cancel path reads BaseRequest.connection as RequestHeaders and casts it to HttpConnectionImpl to reach urlConnection. Keeping the synchronized block on the request lock matters. Setting cancelled and disconnecting must stay atomic against a connection being set up concurrently, otherwise a connection opened just after the cancel would never be closed.

Edge cases stay as they are: there may be no runner, no current request, no connection yet, or no underlying urlConnection. The cast assumes every RequestHeaders here is an HttpConnectionImpl; probably true, but worth checking. Every caller that builds an EndpointScanner must now supply a ListeningExecutorService, and Closer's receiver field type needs a look. A test should start a scan whose request is blocked mid-fetch, stop the scanner, and check that the request is marked cancelled and its connection is disconnected.